Our model getters build relationship filters by passing the bare integer 1 as the comparison operator to Filter. Nobody reading those calls can tell that 1 means equality. The foreign-key lookups, such as AreaTable.getSalesArea, should state the equality comparison by name, so the queries are readable and harder to get wrong.

Today AreaTable.getSalesArea builds new Filter("salesArea_id", 1, getSalesAreaId()) against the sales-area finder and takes getFirst(). The literal 1 is the operator code and means equality, but nothing at the call site says so. The same pattern repeats across Basket, Course, Menu, SalesArea and Portion, in both the cached finder getters and the uncached single-object lookups. Since the Operator type is now available in com.obtavo.sql, I'm switching these calls to Operator.Equal and adding the import in each model class. I'm not introducing a local constant per class, because that would just scatter the magic number.

The behaviour has to stay the same: Operator.Equal must produce the same comparison that 1 produced, and I still need to check that inside Filter. Uncached getSalesArea calls still requery on every call. I also need to find any other callers still passing raw ints. A test should pin that a filter on salesArea_id with Operator.Equal returns the same row that the old integer form returned.